The course observers talk to the course event dispatcher with bare integers. 2013 means the player finished, 2001 means ask to hide the keyboard, and there are others like 60101 and 70012. Nothing in the observer code says what these numbers mean except a scattered comment. Someone reading NoBookObserver or its siblings has to guess, and a mistyped number would quietly bind or send the wrong event. I want every observer to refer to these events by a readable, shared name. Behaviour must stay exactly as it is now.

Right now NoBookObserver calls bindingEvent(2013) in its setup. It sends sendEmptyMessage(2001) through CourseMessageDispatch.withEvent() after showNobookEView, in both the start case and the status case. Its integer handleMessage switches on case 2013 to log "COMPLETION_PLAYER Handler" and call dismissFeatureView. The only hints at meaning are that log string, a comment about "event 2001" and a "player completion event" comment above the binding. VoiceReadFeatureObserver, VoiceScoreFeatureObserver and CourseWareObserver repeat the same literals. CourseWareObserver also has a long list of others: 2011, 60195, 205, 206 and more. So the same magic numbers are duplicated across files. A binding and its matching case label can drift apart without the compiler noticing.

I'll use the shared constants holder in the os.manager.message package, CourseMessageEvent, and replace each literal with its named constant. That means COMPLETION_PLAYER for 2013 and ASK_KEY_BOARD_HIDE for 2001. The other observers get READ_SENTENCE_SUBMIT_AUTO, ABU_VIEW_SHOW and the rest of CourseWareObserver's list. I'm not making per-class constants or an enum. Per-class constants would just spread the duplication. An enum would clash with how bindingEvent, sendEmptyMessage and the int overload of handleMessage already take plain ints. The constants also need to be compile-time static finals, because they appear as switch case labels. Each file needs the import added.

The main risk is getting a mapping wrong, for example swapping KEY_BOARD_SHOW and KEY_BOARD_HIDE against 205 and 206. I'll check each constant's value against the literal it replaces before switching over. Any other senders or receivers of these numbers in files I'm not touching still need a look, so that both sides stay consistent. No behaviour should change. The useful test checks that each constant equals its old number, 2013 and 2001 included. It should also check that NoBookObserver still dismisses its view on the completion event and still posts the keyboard-hide event after showing the view.